The city picker screen, and several fragments alongside it, call the list adapter, the RxJava chain and the refresh layout through short, unclear method and field names such as `a`, `b` and `e.b.p.a_2.c`. This makes the screen hard to read and maintain. Each call should use the libraries' readable public API. The behaviour must stay the same: fetch cities in the background, show them, return the tapped city, and on error show a message and close.

Today `SelectCityActivity` builds a `MultiTypeAdapter` and registers `CityViewBinder` for `CityBean` through `adapter.a(...)`. It hands over the `cities` list with another `a(...)`. It chains `fetchCityList()` through `.b(...)` and three `.a(...)` calls. From context, those are the scheduler, lifecycle binding and subscription steps. I map each to its plain meaning: `register` for the binder and `setItems` for the list. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, so the network call stays off the main thread and the callbacks land on it. The error path calls `showToast` instead of `showMessage`. I expect that is the helper the base top-bar activity exposes, but it still needs a look. The same renaming applies across the fragments, including the SmartRefresh calls such as `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`.

The behaviour must not move. `onSuccess` replaces the `cities` reference, so `setItems(cities)` has to be called again before `notifyDataSetChanged`. Otherwise the adapter shows the stale list, while the click lambda reads the field at tap time and indexes the new one. `onError` still finishes without `setResult`, so the caller gets `RESULT_CANCELED`. A test should check three things: after a successful fetch, tapping position n returns the nth city from the new list; a failed fetch shows the error and closes with the cancelled result; and results are delivered on the main thread.